The projection-root classes give the local that holds a new child projection different names: mostly `fragment`, but also `variable` or `fields`. `fragment` is misleading because these are projection nodes, not GraphQL fragments. Readers need one accurate name everywhere so the generated clients are consistent and easy to read.

In `GiftCardUpdateProjectionRoot`, both `giftCard()` and `userErrors()` build a child projection with `this` as both parent and root. Each puts the child into `getFields()` under its key and returns it. The local holding that child is called `fragment`. Sibling roots use `fragment`, `variable` or `fields` for the same thing. None of these names says what the object is. It is a projection node, which is why `projection` fits, and it is already the suffix of every child class name. I am only renaming the local. Construction arguments, map keys and return values stay exactly the same, so behaviour does not change.

The existing comment about calling `giftCard` again and replacing the earlier child stays. It is still accurate, and the rename does not affect it.

The same rename has to go into every root that uses any of the old names, so a repository-wide search is needed.

No new test is needed. The existing query-serialization tests should still pass unchanged and should compile cleanly.